Today the account web page screen keeps every link inside its own web view, so a link in the login page that goes to some other site opens right there, in the view that carries the JavaScript bridge. Only the account server's own pages should load in this screen. Any other link should open outside, in whatever app on the phone handles it, and nothing should go wrong if no such app exists.

Right now the activity gives the web view a plain WebViewClient. A plain client lets every navigation, from whatever site, load in place. The view also has JsBridge attached under JS_BRIDGE_NAME, so any page the user follows to can reach the bridge. I want the client to decide for itself. I'll override shouldOverrideUrlLoading and compare the link with the URL the activity was opened with, checking scheme, host and port. If all three match, it returns false and the page loads here. If any differs, it starts an ACTION_VIEW intent with the link and returns true. I'll catch ActivityNotFoundException so that a link nothing can handle is quietly dropped and doesn't crash the screen. Comparing only the host would let a different port or an http/https switch through, so I compare all three. Using the extra URL as the reference avoids hard-coding a server address.

To do that I read EXTRA_URL once into a local before the client is set. The same local then goes to loadUrl together with the headers built from EXTRA_ACCESS_TOKEN. The test should take the client from the shadow web view and pin down three things: a path on the same server is not overridden, a link to another site is overridden, and the next started activity carries that link as its data.